Users cannot report a faulty video from the video list. The item's popup menu offers actions such as sharing, but no working way to flag a broken or bad video. Picking "report" on an item should open the fault-report dialog for that exact video, so problems reach us.

The adapter's popup-menu listener switches on the chosen item id. The share case builds a chooser intent, and anything unrecognised falls to an empty default, so a report choice does nothing today. The class already has showDialogFaultReport(videoName), which reads the token from the shared preferences under PREFS_NAME and puts "UserToken" and "VideoName" into a map for the request. The simplest fix is to add a case for R.id.report that calls this method with videos.get(position).getVideoName(). That reuses the existing dialog rather than building a second path. The menu resource probably needs the report entry too, and I still need to check that.

Inside that method, hashMap is assigned rather than declared, so it is probably a field shared with other requests. I will declare it as a local HashMap<String, String> so each report builds its own parameters. position comes from the click handler, so it could point to the wrong item if the list changes while the menu is open. A test should check that choosing report opens the dialog for the tapped video, and that the request carries that video's name and the stored token.